The new-resource physical location wizard page uses bare numbers: a browse validator built with 5, and an outgoing listener event with type 13. Readers cannot tell what these mean, and they drift from the rest of the code. Replace them with meaningful named values so the intent is clear, without changing behaviour.

Right now the page builds its BrowseValidator with the literal 5 when it is not in the other branch. It also fires an Event to interested_listener with e.type set to 13 and e.data holding the chosen locations. The listeners in NewTPFFileWizard and NewTPFFolderWizard check event.type == 13 as well. In SWT, 13 is SWT.Selection, so I can use that constant on both the sending and the receiving side. For the validator I use BrowseValidator.SELECTION_TYPE_NEW_FOLDER_ONLY, which should still need a check that it equals 5 so behaviour does not change.

I'm not adding a private constant in this class. The constants belong with their owners, SWT and BrowseValidator, and other call sites using 1, 2 and 8 are being moved to those names too. This file needs an import of org.eclipse.swt.SWT. A test should confirm that a listener still gets an event whose type is SWT.Selection and whose data is a ConnectionPath[].